UnitRepository and its neighbours return results as `o_2<...>` from `qf`. That name is unclear, and it does not tell callers what kind of stream they get. The unit, profile, time-sheet and document contracts should state the standard RxJava 3 types (Single, Flowable), so callers know the semantics and can use the usual operators.

Today UnitRepository declares `units`, `getUnitByType` and `unitTypesMobile` as `o_2<List<...>>` and imports `qf.o_2`. The interface itself does not explain that type, and the UnitApi calls behind it (`getUnits`, `getUnitByType`, `getUnitTypesMobile`) use the same name. I want each of these to return `io.reactivex.rxjava3.core.Single`. A type alias would be shorter, but it keeps the unclear name in every signature, so I'm writing the real type instead.

This can't stop at one interface. UnitRepositoryImpl, UnitApi, ProfileRepository, TimeSheetRepository and DocumentApi all need the new import and return types. ProfileRepository's `observeSignedInUserLocal` uses `c_2`, which becomes Flowable. ProfileRepository's KDoc and DocumentApi's KDoc mention `o_2` by name and should say Single. UnitRepositoryImpl still calls `.d { it.results }` on the API result, and I still need to check that this resolves on a Single. A test should stub UnitApi and pin two things: `units` and `getUnitByType` emit only the response's `results`, and `units` starts a fresh API call on each read.